Paging presenters ask the page manager for the page to request by calling a method named just `get`, with the load mode as argument. At the call sites that name doesn't say a page number comes back. We want these calls to read clearly as "page index for this load mode" across every paging presenter, with paging behaviour left exactly as it is.

In this presenter, both `getCottonWarehouse` and `getCooperationGoods` pass `getPageManager().get(model)` as the page argument to the `ApiModel` list calls. Page size is fixed at 20, and for the goods list the leading arguments are 1 and 2. `getCottonWarehouse` maps the results without `pageFunction`. `getCooperationGoods` uses `pageFunction(model)`. The only thing I'm changing is how the page number is obtained. A bare `get` hides what the value means, and it reads like a generic container accessor.

I'm renaming the accessor on the page manager outright instead of adding a second name beside `get`. Two names for one lookup would soon drift apart, and a clean rename makes the compiler flag any caller I miss. That means the page manager itself and every paging presenter get updated together: the cart, order, address, voucher, invoice, client, collection and factory-goods presenters, plus any others the build reports. Nothing else in each call should move: page sizes (20, `mSize`, 100), the extra arguments, `loadingTransformer` and `pageFunction`. A test should pin that for a refresh load mode and for a load-more mode, the page index reaching the API is the same value `get` returned before the rename.